The activity launchers now use one naming scheme for their arguments: a record is opened by `id`, the starting tab is `current`, and a mode flag is `type`. The message list still calls them with the old names (`orderId`, `type` for the tab, `flag`), so it no longer builds. Tapping a message should still open the same screen with the same values for every message type.

The click handler in `MessageListActivity` switches on `item.type` and calls each target's `start` with named arguments. Need and supply management get a tab index of 0 when `typeReplenish` is 0 or 1, and 3 otherwise. The detail screens and the shop main page get `item.orderId`. The offer list gets 0 and 1. Info management gets `typeReplenish` as it is. Types 7, 8, 10 and 11 do not pass any of these arguments. The launchers' parameters are being renamed across the project, and `MineFragment` is moving from positional calls with a leading null to named arguments in the same way. Because every call here names its arguments, each one has to use the new names.

I keep named arguments and don't switch to positional ones. Names leave this code independent of parameter order, and the leading nullable parameter in these launchers is easy to misplace.

The renames that move a value are each a straight relabel. The tab index goes from `type` to `current`, the record id from `orderId` to `id`, and the offer list's old `flag` becomes `type`. That last case needs care, because the name `type` keeps existing there with a different meaning. The offer list call must read `current = 0, type = 1`, and it must not keep `type = 0`. Nothing else changes: not the `typeReplenish` condition, not the toast, not the expert conversation kinds, and not the fact that a type outside 1 to 12 opens nothing.

A test should check each message type 1 to 12 and confirm that the screen and extras are the same as before. It should cover `typeReplenish` values 0, 1, 2 and 99 for types 1 and 2, and confirm that the offer list still gets 0 as its tab and 1 as its mode. I still need to check that every other launcher call site in the project is updated too.